The supplier registration screen compresses a picked image through a local compress package (ImageCompressor and CompressListener). That path should be retired. Image compression on this screen should use the Luban library instead, with the same behaviour as today: a single picture, a 10 MB file-size filter, files under 100 KB left as they are, and results handed back to the picture selector.

Today the picker's compress engine calls ImageCompressor.with(context).load(source).ignoreBy(100).setCompressListener(...).launch(). CompressCallback implements the local CompressListener and forwards results to the selector's OnKeyValueResultCallbackListener. Luban's builder has the same chain (with, load, ignoreBy, setCompressListener, launch), so I only need to swap the entry point and the two imports. I keep the ignoreBy(100) threshold, the single-select limit and the file-size filter as they are.

The callback is the riskier part. I make CompressCallback implement Luban's OnNewCompressListener, because that listener reports the source path together with the result. The selector's key/value callback probably needs that source path as its key. onStart carries over unchanged. onSuccess and onError have to match Luban's signatures, so I still need to check them against the listener. The build file needs the Luban dependency, and if nothing else uses the local compress package it can probably go.

A test should confirm that a picked image comes back compressed and keyed by its original path. It should also confirm that a file under 100 KB passes through and that a compression error still returns a usable result to the selector.